In the ringtone-setting code of the audio activity, the same parameter name, `typeFlag`, means two different things. In `setItemAsRingtone` it carries a RingtoneManager sound type. In the two permission-gated entry points it carries a permission request code, which the doc comment says also "doubles as" the type. The track parameter is called `trackNumber` in one place and `trackIndex` elsewhere. This makes it easy to pass a request code where a ringtone type is expected, or the reverse. Each parameter should be named for what it actually holds, and behaviour should not change at all.

`setItemAsRingtone(int, int)` takes a track index and a value that it compares with `RingtoneManager.TYPE_RINGTONE`. It passes that value to `getSoundTypeLabel` and puts it into the service intent as the RINGTONE_TYPE extra, so it is a RingtoneManager type. `setTrackAsSoundWithPermission` receives a value it stores in `pendingPermissionType`. It passes that value to `ActivityCompat.requestPermissions` as the request code and switches on it against constants such as `SET_RINGTONE_STORAGE_PERMISSION_REQUEST_CODE`. That value is a request code. The switch only then maps it to a RingtoneManager type before calling `setItemAsRingtone`.

All three methods call one of their integers `typeFlag`, and that is the cause of the confusion. A reader who sees `typeFlag` in the permission method could reasonably pass `RingtoneManager.TYPE_RINGTONE` to it, which would give the wrong request code. The doc comment above that method says codes 1 to 3 must stay distinct from the superclass's codes. That confirms the value belongs to the request-code space, not the RingtoneManager one.

I will rename each parameter for what it holds. In `setItemAsRingtone` it becomes `ringtoneType`. In `setTrackAsSoundWithPermission` and `setTrackAsSoundWithSettings` it becomes `requestCode`. I will also align `trackNumber` to `trackIndex`, which matches `setItemAsRingtone` and the settings method. I considered renaming the field `pendingPermissionType` as well. It is probably read in `onRequestPermissionsResult` and `onActivityResult`, so renaming it would spread the edit further. The field assignment already makes the mapping readable, so I will leave it.

The renamed parameters are local, so no callers need to change. Every use inside each method body has to change with its parameter. That covers the `getSoundTypeLabel` calls in both the live-stream branch and the no-external-storage branch, the `isPhoneCapable` check, the `putExtra` value, the `requestPermissions` argument, and the `switch` expression. The `final` modifier on the permission method's parameter stays, since an anonymous listener in that method may capture it. The dialog branch of that method, which is elided here, may also refer to the old name. I need to check it, because any leftover reference to `typeFlag` there will fail to compile and so will surface right away.

Edge cases are limited to avoiding silent shadowing. If the new parameter name matched a field, references inside the method could quietly bind to the parameter instead of the field, or the reverse. I should confirm there is no field named `ringtoneType`, `requestCode` or `trackIndex` in the class. I also need to check the doc comments: the one on `setItemAsRingtone` talks about "the ringtone type", which matches the new name. Comments mentioning "the type" in the permission methods might be worth a glance but can stay.

Since this is a pure rename, tests should pin down that nothing changes. Requesting the ringtone on a device without telephony should still show the wifi toast. A live-stream item should still show the live-stream message with the right label. The intent sent to SetRingtoneService should carry the same RINGTONE_TYPE extra as before. Calling `setTrackAsSoundWithPermission` with `SET_RINGTONE_STORAGE_PERMISSION_REQUEST_CODE` and the permission already granted should call `setItemAsRingtone` with `RingtoneManager.TYPE_RINGTONE`.